The composables in `ProductViewKt` are hard to read because two everyday Compose operations go through terse, cryptic member names. The first happens at every inline Row, Column and Box node, where the modifier is resolved for the node. The second tags nodes for UI tests, such as "QC.ProductFavoriteButton" and "QC.PriceView". A reader cannot tell from a call site what it does. These calls should be written with the standard, readable Compose API names so the intent is obvious. Behaviour must not change. The same cleanup applies to the sibling tile and header composables.

Every inline layout node in `ProductViewKt` follows the same emission sequence. It reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` from the composer. It then passes the modifier through `androidx.compose.ui.c.c(composer2, modifier)`. After that it calls `startReusableNode()` and, while inserting, `createNode(nodeFactory)`. That `c.c` call produces the modifier the node will actually carry, so it is the composed-modifier materialization step. Separately, `androidx.compose.ui.platform.f.a(modifier, "...")` attaches test tags. The favorite button gets "QC.ProductFavoriteButton" and the price block gets "QC.PriceView".

The problem is purely legibility. The surrounding code already uses readable names such as `startReusableNode`, `getInserting` and `createNode`. The two calls that matter most for understanding a node are the ones that look like noise. I want a reader to see immediately that a modifier is being materialized for the current composition. I also want a test author to find where a tag is applied, and grepping for the usual test-tag function name currently finds nothing here.

I could add a local helper or a comment beside each call, but that layers a second name over an unclear one. The cleaner route is to call the framework functions by their real names. That means `ComposedModifierKt.materializeModifier(composer, modifier)` for the first call and `TestTagKt.testTag(modifier, tag)` for the second. I will keep the argument order exactly as the current calls have it: composer first for materialization, modifier first for the tag. That way the call sites differ only in the name. I still need to confirm those members resolve with matching signatures and return `Modifier`.

I will deliberately limit the scope to these two call shapes. Other terse calls stay as they are: `androidx.compose.foundation.layout.g.j`, `i60.g`, `boxScope.a`, and the `Nu.a` alignment references. I have not verified what each of them maps to, so renaming them now would mix a safe mechanical change with guesses. They probably deserve a later pass. The conditional structure must stay untouched. The favorite button modifier is only built when `p.isFavorite` is non-null. The price view, wrapped in padding built from `itemGap()`, is only built when `!unavailable`. The replace-group keys such as -805435775 and 1022397367 and the node sequence must not move, or recomposition group identity could shift.

The same pattern appears in `TierSelectionTileKt`, `ProductTileKt` and `MenuHeaderKt`. There, `c.c` wraps the column, row and box modifiers, and `f.a` applies tags like "TierSelectionTestTag.SelectionIcon", "header-image", "placeholder" and "QC.PriceView". Those files should be updated in the same way so the codebase reads consistently. A search for remaining `androidx.compose.ui.c.c(` and `androidx.compose.ui.platform.f.a(` uses will tell me whether any further files need the same treatment.

Since behaviour should be identical, tests should pin down the observable contract. A UI test should find "QC.ProductFavoriteButton" when `isFavorite` is set and not find it when `isFavorite` is null. A test should find "QC.PriceView" for an available product and not find it when the product is unavailable. Similar checks should cover the selection icon appearing only for a selected tier tile, and the "placeholder" tag appearing only when the header has a placeholder. Beyond that, the change mainly needs a clean compile and existing screenshot or UI tests passing unchanged.